The networking client classes have been renamed from Connection2 and Message2 to Connection and Message. The listener implementations in com.prirevik.voxelgo still import and declare the old names, so they no longer match the MessageListener signature. They need to follow the rename so the client builds again.

TeamUpdateHandler implements MessageListener. Its onReceive currently takes Connection2 and Message2, imported from com.prirevik.net.client. With those types now named Connection and Message, the override is out of step with the interface, and the imports probably no longer resolve. The body casts the message to RewardBox and passes it to client.processMessage. That logic stays as it is, and so does the comment about clearing by runtime class.

I am only changing the imports and the parameter types to the new names. I am not adding an adapter or leaving the old names as aliases, because every listener in the package has the same shape. NoOpHandler, RefreshHandler, FlagResetHandler, GuildWarInfoHandler and the other sibling handlers need the same edit. Any remaining references to Connection2 or Message2 elsewhere in the project still need a search. A compile check is the main test. A dispatch test could also confirm that a RewardBox still reaches processMessage.